The favourite-locations search dialog, like the app's other screens, still calls the backend over plain HTTP. Every API request should go over HTTPS instead, so that user data such as saved locations travels encrypted, and this dialog must follow the same scheme as the rest of the app.

Right now `makeApiCall` in `SearchDialog` builds its request parameters. It checks an `http://` favourite_locations URL with `URLUtil.isValidUrl`, then passes that same literal to `WebServiceHelperUsingGson.postPareseJsonResponse` with request code 14 and `FeverouiteLocBean`. The URL is written twice, once for the validity check and once for the call. Both copies have to switch to `https://`, or the check and the request would refer to different endpoints.

A shared base-URL constant is tempting, since this literal is repeated across many screens (emergency contacts, advertisements, sign-up). I'm leaving that refactor out and swapping only the scheme in each call site, so every call site changes the same narrow way. The request code, bean class and null checks on `context` and `param` stay as they are. Whether the server presents a certificate the device accepts for this host still needs a look. A test should confirm the request goes to the https favourite_locations endpoint and is still parsed into `FeverouiteLocBean` under code 14.